Several report screen tests each hand-write the same three stubbed filter-list answers before opening a report: company Acme (1), its branch North (10), and vehicles MH01 (101) and MH02 (102). The GalveNex efficiency summary test is one of them. These copies drift and are tedious to change. The tests should share one definition of this fixture so that the filter's object lists stay the same across report tests.

Today the GalveNex report test answers getUserCompany, getUserBranch and getUserVehicle inline, with JSON for Acme, North, MH01 and MH02. It does this after the getReportCustomization and getGalveNex answers and before it builds BottomNavigationActivity. The Idle, FuelUsageOverview, DayWiseDistance, Rfid, ObjectSummary and LoadChart tests carry the same literal strings. Nothing is wrong with the behaviour. The problem is duplication: one change to the filter fixture means editing every test the same way.

ReportScreens already holds the shared helpers these tests use, such as openFromReportsTab and pickDatePosition. A static answerObjects(FleetServerRule) there is the natural home for the fixture, rather than a JUnit rule or a base class. It declares throws Exception, like fleet.answer. The payloads have to stay byte-for-byte the same, and so do the IDs the tests depend on. The rfid rows name MH02, the object summary rows point at MH02/102, and the GalveNex data names 101. The call goes where the inline answers were, before the activity starts and the filter loads its lists. The existing assertions are the check: they should pass unchanged, including the wait for exactly one getGalveNex request.